The audience screen's anchor options sheet (follow, view anchor profile, report) uses the old item and listener API of the bottom dialog. That API no longer matches the dialog's current interface, so the sheet needs to use the current item type and the current setters. The three options, their colours, icon and click behaviour must stay exactly as they are.

At the moment the code builds a NewChooseBottomDialog, passes an array of ChooseBottomDialog.Item to setItems with a divider colour "#66bfc6dc" and the value 45, and then wires the clicks through setListeners. The comment above requires the labels and the listener array to stay in the same order: follow, profile, report. The first label depends on isFollowing when the sheet opens. The dialog now exposes addBottomItemsWithStyle, which takes ChooseBottomDialog.BottomItem, and setItemClickListeners. Both should be checked in the dialog class, along with whether BottomItem takes the same three constructor arguments: label, colour, icon id.

This is a straight rename. The labels, colours, the icon 2131624837 and 0 for no icon, the style arguments and the anonymous listeners all stay the same, which keeps the index pairing between items and listeners. Other callers of the old methods elsewhere probably need the same update; that still needs a search. A test should open the sheet with isFollowing true and then false. It should check that the first label reads "已关注" or "关注", and that tapping each row runs the matching follow, profile or report handler.